In the task list, a row's last-executor status line (executor name plus operation) can go missing for tasks that do have both values. This happens after a row is recycled from a task that lacked one of them. Every task with both values should show its status line, however the list is scrolled.

In TaskListAdapter2, the statusTextView is set to View.GONE when either getLastExecutorName() or getLastExecuteOperation() is null or empty. Otherwise only its text is set. Nothing in that branch makes the view visible again. CommonAdapter probably reuses row views, so a row hidden for one task keeps GONE when it is rebound to a task that has both values. The text gets updated but stays invisible. The existing comment even notes this.

The fix is to set the visibility explicitly in both branches: VISIBLE alongside setText, GONE as before. I'm keeping the null check on statusTextView and the same text format with two spaces. I'll also update the comment so it describes the new behaviour. A test should bind a row to a task missing one value, then rebind the same view to a task with both. It should assert the view is VISIBLE with the combined text, and check that the reverse order ends in GONE.